When I create a group whose other members' names contain my own, the invitation notice in the group chat mangles or drops their names. I name myself "Li" and add "Lily" and "Bob", for example. The notice should read "Li邀请了Lily、Bob加入了群聊", naming every other member in full, so people can tell who was actually invited.

The notice in the group chat's left list (conLeftRv) is built from the inviter's name and the names of the others who joined. The only case that shows trouble is an invitee's name that contains the inviter's name. The likely cause is that the code that leaves the inviter out of the invitee part works on text, perhaps replacing or cutting the inviter's name out of the joined string or matching with contains. With "Li" and "Lily", that would leave "ly" or drop Lily entirely. I still need to find the exact spot. The fix should compare members by identity or by whole name, not by substring, so that only the inviter is left out.

I'll pin this down in ChatGroupJobsTest. The setup is a project and an org whose head is Li, with Lily and Bob as members at a different level. Opening the unit's chat from Li's home, the row containing "邀请了" must read exactly "Li邀请了Lily、Bob加入了群聊". That checks the order, the "、" separator, and that no name is shortened or lost.